In the news list of My Favourites, an entry with mold 3 can appear with its image, qixing label or status label missing, whenever it reuses a row that was first drawn for another mold. A mold 3 entry should always look like a freshly created row, with all three labels showing and no image loaded.

Right now, in NewsCollectLvAdapter's getView, the mold switch sets visibility for the icon, qixing and statu views for molds 1, 2 and 4. For 3 it just breaks. That only works while the convertView is new. A recycled row keeps whatever an earlier mold did to it: 1 and 4 hide statu and make qixing invisible, and 2 hides all three. The mold 3 entry then comes out missing labels, and the icon may still hold another item's picture.

So mold 3 needs to reset all three views to VISIBLE, the state a freshly inflated row probably has. I clear the icon by loading null through Glide rather than just leaving it. That cancels any pending load and blanks the bitmap, so no image is shown. Setting the icon GONE would not give the "as a new row does" layout. The switch comment needs updating too. Other molds fall through to default and are still left as they were, which I won't touch here. The test should feed mold 3 data, draw a news row, and reuse its view for the mold 3 position. It should then assert that qixing is VISIBLE.